The dispatch run screen has a rule (J17) that a run which departed more than a day ago shows the crew an overtime prompt, titled "超时提示", when its screen comes back. No test checks this rule today, so it could break without anyone noticing. I want a test that drives the screen the way a crew would. It should record a departure, correct it to two days ago, and confirm that the server saved the corrected time. It should then check that the prompt does not appear at once, and that it does appear after the screen is paused and resumed.

The existing run-screen tests launch a run and tap the start-time row `ll_start_time` to record the departure as now. They then wait until `tv_time_0` shows a time in the form of two digits, a colon and two digits. Nothing covers what happens when the recorded departure is old. The overtime rule depends on the departure time and on the screen returning to the foreground, so a test has to build both conditions.

I would reach an old departure through the UI rather than by seeding server data or setting a field directly. That way the test also covers the correction path. It goes like this:
- Tap the start-time row once to record a departure, and wait for the timeline.
- Wait a little over half a second. A second tap on the row probably falls inside the double-tap guard otherwise and would be ignored. `Thread.sleep(700)` is crude but simple.
- Tap again. This should open the date picker, which is a `CardDatePickerDialog` and is picked up with `ShadowDialog.getLatestDialog()`.
- Set its date picker to two days back using a `Calendar`, then press the button labelled "确定".

That confirm button probably has no id I can rely on. I plan a small recursive search of the dialog's decor view for a `Button` with that text, kept private to the test class.

Before pausing, I want proof that the correction reached the server. Otherwise a later failure is ambiguous. I wait until the stub server's `time_records` contain a record for event 1702 whose `time_info.start_time` starts with the ISO date of that day, formatted with `%tF`. This assumes the app sends the date in year-month-day form, which I still need to confirm against what the screen posts.

The edge case worth pinning down is timing. The prompt should come on return, not at the moment of correction. So before the pause I assert that none of the shown dialogs has a `tv_finish_event_title` reading "超时提示". Then `controller.pause().resume()` simulates the screen coming back, and I wait until the latest dialog carries that title.

Two days back is comfortably past the one-day threshold, so the test avoids any boundary flakiness around exactly twenty-four hours. The change is confined to tests. Run 1702 must exist in the stub server's fixtures the same way the other launched runs do, and that still needs a check. Other test classes are gaining similar coverage alongside this one, but nothing in this class beyond the new test and its view-search helper needs to change.